The pet list adapter on the occupation details step of the RRF flow is hard to read and review. Its constructor, edit-click handler, bind method and delete-dialog listener use parameter and local names like `i`, `str` and long type-derived names that say nothing about what the values are. Anyone touching the pet edit/delete logic has to trace each variable to learn that it is an adapter position, a breed string or the row's binding. I want the names to state their meaning, with no change to how editing, deleting or binding pets behaves.

Today the adapter takes the occupation details fragment and a context, stores the fragment, and binds each `PetDetails` row by setting the pet and the occupation detail on the item binding and wiring the edit and delete buttons. The edit handler records the item's position, splits the combined pet type at the first "-" into a type and a breed, pushes the pet into the fragment's form binding, pulls the row out of the list, puts the previously edited pet back if there is one, and remembers the new one and its position. The logic is fine to follow in outline, but the variables are called `i`, `str`, `rRFOccupationDetailsFragment` and `itemRrfFamilyPetsBinding`, so every reader has to work out what they hold.

The fix is a rename and nothing more. `i` becomes `position` everywhere it is the adapter position: in the edit handler, in `onBindView`, and in the `PetDeleteDialogListener` constructor. `str` becomes `petBreed`, because it only ever holds the part after the dash, or the empty string when there is no dash. The constructor parameter becomes `fragment`, the bind parameter becomes `binding`, and the listener's pet parameter becomes `item` to match the field it fills. Related classes in the same flow are getting the same kind of cleanup, so the naming stays consistent across them.

I am not restructuring anything here. The repeated chains through `this.fragment.mBinding.getOccupationDetail().getPetDetails()` invite pulling out a local list, and the two branches of the size check share most of their code. But merging them would make this a behaviour-relevant change that needs its own review. The same goes for the odd `replaceAll("", "")` on the pet type in the no-dash branch. Its intent is unclear and I am leaving it untouched for a separate look rather than changing what it produces.

The thing to watch is shadowing. Once the constructor parameter is called `fragment`, the assignment must read `this.fragment = fragment`, or the final field is never assigned and the class does not compile. The same applies to `this.position = position` and `this.item = item` in the listener. In `onBindView`, both lambdas capture the bind-time position, so the edit and delete lambdas must refer to the renamed parameter consistently. The override of `onBindView` is unaffected, since Java matches overrides by type and not by parameter name.

Nothing outside this class should need touching. All the names involved are parameters or locals, and calls to the fragment's static helpers (`getLastPetEdit`, `setLastPetEdit`, `getLastPetEditPosition`, `setLastPetEditPosition`, `showDeleteDialog`) keep their names. A compile of the module is enough to confirm no reference was missed.

A test should pin down that behaviour is unchanged. Editing an entry whose type contains a dash should yield the text before the first dash as the type and the text after it as the breed, and an entry without a dash should get an empty breed. The edited row should be removed from the list. When a previously edited pet exists, it should be reinserted at the smaller of its saved position and the current list size, or at index zero when the list held a single entry. The delete listener should receive the same position and item the row was bound with.